On the trip detail screen, the reimbursement submission sends the trip note's text as the amount instead of the reimbursed amount the user typed. Tapping a trip photo also opens the preview on the wrong image, or on the first one, because non-car photos are dropped from the list. Submissions should carry the entered amount, and the preview should open on the exact photo tapped.

In the submit handler, money is read from tripNoteEt, so insertReimbursement receives the note text rather than the value in reimbursedMoneyEt. That is a plain wrong-field bug, and the fix is to read the reimbursed-money input. The note still comes from replyEt and the 1.0F argument is unchanged.

The preview has a subtler problem. The loop keeps only URLs that are non-empty and contain "car", but the tapped position is an index into the unfiltered picUrls. The code then treats position as an index into the filtered imageUrls, falling back to 0 when it is out of range. Once any earlier URL is skipped, the preview opens on the wrong image. I'll switch to an indexed loop and record the filtered index at the moment i equals position. If the tapped URL was itself filtered out, ind stays -1 and I return without opening anything, rather than silently showing a different photo. The existing count==0 early return stays. A test should cover a mix of car and non-car URLs: tapping a car image after a skipped one opens that same image, and tapping a filtered-out entry launches no ImagePagerActivity.